Across the activities, every lookup of a view by id still casts the result explicitly, for example (Toolbar) findViewById(...) or (TextView) convertView.findViewById(...). With the current Android SDK these casts are redundant. They add noise, and lint flags them as redundant casts. We want the calls written without the casts everywhere, including toolbars, list views, dialog widgets, adapter view holders and the ad containers. Behaviour must not change. The goal is cleaner code and quieter lint output.

In this activity, onCreate gets the toolbar and the Folder_list ListView by casting the result of findViewById. The adapter's getView fills the ViewHolder fields imageView, textView and p_count the same way from the inflated list_row1 row. The ad setup casts the ad_layout RelativeLayout and the AdView found inside the inflated ad view. Since API 26, findViewById on Activity, View and Dialog is generic and returns whatever type the assignment target asks for. Each of these casts therefore only repeats the declared type of the field or local, and that type already fixes what gets inferred.

The edit is simply to drop the casts and keep every assignment target as it is. I leave getTag() alone because it returns Object, so its cast is still needed. The change has to be a pure cleanup. The inferred type comes from the declared type of the holder fields or locals, so any mismatch between a layout and its target fails at runtime exactly as the explicit cast did. The same pattern runs through VideoFolderClass, ImageMove, AddVideoFolderNew and probably other activities, including dialog-based lookups. I'll apply it consistently everywhere. The project probably already compiles against an SDK where findViewById is generic, but compileSdkVersion still needs a check.

There is no new logic to test. The build must compile cleanly, and the redundant-cast lint warnings should disappear. A quick run of each screen should confirm that the toolbars, lists, dialogs and ads still show up.